The surah search filter in QuranIndexFragment tracks matches in a variable named only `a`, which says nothing about what it holds. I want a descriptive name so the filter logic reads clearly. The search behaviour itself should stay exactly the same.

In the text-changed handler, the query is lowercased and each surah name is checked with a case-insensitive contains. A boolean `a` is set true on a match and false otherwise. So after the loop it only says whether the last name matched, not whether any did, and the comment above it already says so. The name `a` hides this. I'm renaming it to `lastMatched`, which is the name I'm also giving the equivalent `flag` in SurahUrduActivity. That keeps the two search handlers parallel.

This is a rename only. The `filteredNames.size()!=0` branch and the `lastMatched==false && !query.equals("")` fallback keep their current semantics. I am not rewriting the loop into a "found any" check, because that would change behaviour and does not belong in a rename. Any test should pin that matching names still fill the list and that a query with no matches still shows `recordText` and restores the full `surahNames` list through `adapter.updateNames`.